The model conversion actions, activity-to-sequence among them, still reach the project and look up diagrams through accessors and lookup helpers that the shared context and utility code no longer provide under those names. They need to use the current API so conversions build and find the same diagrams as before.

In ActivityToSequenceAction, `process` reads the project via `t1.getContext().getProject()`. It resolves the activity diagram by stereotype and the sequence diagram by label through `ArraySorter.findByName`. When no activity diagram is found, it falls back to `ArraySorter.findSettings` and takes the settings' owner as the activity type. The context now exposes the project through `getOwner()`, and the lookups belong in `ArrayUtils`: `findNamedDiagram` for name lookups and `findActivity` for the settings fallback. Every converter that reads the project from its descriptor context has to switch together, otherwise the build breaks piecemeal. CreateSequenceMessageAction also moves from `getConverter()` to `getDescriptor()`.

I only swap the calls and keep the logic as it is. The `at == null` fallback stays, and so do the null check on `dd` and the casts to `ActivityDiagramType` and `SequenceDiagramUIModel`. I still need to confirm that `findNamedDiagram` and `findActivity` match the old helpers on unknown names, presumably by returning null. A test should convert a scenario whose stereotype names an existing activity diagram, and one where only settings match. It should also check that the sequence diagram is still found by label.